The order-taking screen still talks to the backend over plain HTTP for three calls: loading the order page list, fetching the file upload token, and posting the uploaded picture keys for an order. Other screens in the app are moving to HTTPS, and this screen should do the same. Every one of its backend requests should use the HTTPS scheme, with the same paths and parameters as today. Nothing about how orders load or how photos are uploaded should change.

In this fragment, loadData, getOSSkey and uploadPicsInfoToOwnServer each build their request through NetParamtProvider.getRequestParams with a full literal URL that starts with http. The scheme is written into each call site, so nothing between here and the network upgrades it. The fix is to change those three literals to https. The hosts and paths stay the same, and so do the body parameters: orderstatus, deliveryway "ON" and pageIndex for the list, plus the order taken by mCurrentIndex for the result upload. I could instead rewrite the scheme inside NetParamtProvider, since every request passes through it. But other screens point at several different hosts, and a silent rewrite would leave the code saying one thing while doing another. Editing the literals keeps each call site honest and easy to grep.

There is an edge case. Every host involved has to actually answer on HTTPS, or a screen will fail. That probably needs checking per host rather than assuming. I also still need to search the whole project for any remaining http literals, so this screen doesn't end up half migrated. A test should capture the URL each of the three methods passes to getRequestParams and assert that it starts with https, and that the path and body parameters match the current ones.